Outgoing email can only go through an SMTP server on its default port, because the sender never lets anyone choose a port. We need a way to give each sender its own SMTP port, so mail servers that listen on other ports can be used. Senders that set no port should behave as they do today.

Right now `EmailSender.send` opens the transport with `smtpTransport.connect(host, user, password)`. That means the host, user and password are configurable, but the port is always whatever the transport uses by default. The processor now loads its SMTP settings from a config file, including a port for each server. That value has to reach the sender.

I'll store a `port` field that defaults to -1 and pass it to the `connect` overload that takes a port. With JavaMail, -1 means "use the default", which is probably 25 for plain SMTP, so existing behaviour is kept. I'm using a setter instead of adding a constructor argument. That way the four-argument constructor, and any callers I haven't checked, keep compiling unchanged. The processor calls the setter after it builds each sender.

A test should check two things. First, a sender with no port set still connects on the default port. Second, an explicitly set port is handed to the transport as given.